Saving an image from the web image browser is unreliable. The download runs on a background thread but records its intermediate results (URL, bitmap, saved path) in fields of the activity. The "saved to" toast then reads the path back from the activity, so a second save or a page change can make it report the wrong file. Separately, if JPEG compression fails, the output file's stream is never closed. The toast should always name the file that was actually written, and the file stream should always be closed.

Right now the download runnable writes `activity.imageUrl`, `activity.bitmap` and `activity.imagePath` from the worker thread. It then calls `handler2.sendEmptyMessage(what)`, and the handler builds its success toast from `activity.imagePath`. Nothing ties the message to the download that produced it. If two saves overlap, or other code touches those fields in the meantime, the toast can show a stale or mismatched path. The fields are also written off the main thread and read on it with no synchronization. In `saveBitmap`, if `compress` or `flush` throws, the `close()` after them never runs and the `FileOutputStream` leaks.

I'll keep the URL, the decoded bitmap and the resulting path as locals inside `run()`. The path goes along in the message itself through `obtainMessage(what, path)`, and the handler reads `msg.obj`. I could synchronize access to the shared fields instead, but that still leaves one slot for every save in flight. Passing the value in the message ties each result to its own message. On failure, whether the decode returns null or an `IOException` occurs, `path` stays null and `what` stays 0, so the failure toast never reads `obj`. Whether other code still reads `imageUrl`, `bitmap` or `imagePath` needs a look before I decide if those fields can go. For `saveBitmap`, I'll wrap the compress and flush in try/finally so `close()` always runs. Closing the buffered stream also closes `fOut`.

A test should check that the success toast text contains the path of the file just written, built from the last path segment of the URL under `downloadDir`. It should also check that a failed decode produces "图片下载失败", and that the stream is closed when compress throws.